Deep links are not parsed correctly. Query strings are not split into their `&`-separated parameters, and paths are not split into `/`-separated segments. Parameter and segment lookups therefore fail, and links do not route to the right screen. Query parameters and path segments should come out correctly.

In DeepLinkParser, three places call `j_2.d1` with an empty delimiter array. The first is query-string parsing, after the `W0` blank check. The second is path segmentation, after the null check on `path`. The third is segmentation of `rawPath`. With no delimiters, `d1` probably gives back the whole input as a single piece. The query map then gets one bogus entry instead of key/value pairs, and each segment list holds one string with the slashes still in it. The fix is to pass the delimiter each site needs: `'&'` for the query and `'/'` for both path sites. I keep using `d1` rather than a separate splitter, so the loops that follow work as they do now.

Edge cases: leading or trailing slashes and `&&` will produce empty pieces. I still need to check whether the loops after each split drop blank pieces. A test should parse a link like `a=1&b=2` into two entries and split `/x/y/` into segments `x` and `y`. It should also cover a root path `/` and an empty query string, which returns `u_2.a` early.